The story image error handler does not build. Its import from coil.compose probably does not resolve, and it is private to its file, so the stories screen cannot use it. Loading errors from story images should mark the story's media state as failed, and the handler should be usable across the module.

StoryMediaImageErrorHandler is a function object over a type imported as coil.compose.f_2. That name is unclear and probably matches nothing Coil exposes, so the file likely does not compile. The class is also top-level private, which keeps it out of reach for the stories screen composable that wires AsyncImage callbacks in other files. The matching loaded and playing-remove handlers have the same two problems, so I am fixing all three in the same way.

I am importing AsyncImagePainter.State.Error and keeping the alias f_2. That lets the body and the (f_2) -> Unit supertype stay as they are, and the type is still the error state. I could rename every use instead, but that means more edits for no change in behavior. I am making the class internal rather than public, because only this module's UI needs it. A test should check that invoking the handler with an Error state sets the story's media state to ImageErrorEvent in StoryViewModel.